Several screens carry a helper that dims the window while a popup is open and restores it on dismissal. Each copy has the opaque name `Myy`, which says nothing about its job and makes the popup code hard to follow. The helper should be renamed to something that states its purpose, consistently in every activity and fragment that has a copy. Behaviour must not change: dim on show, restore on dismiss.

In ManDetailActivity, `Myy(float bgAlpha)` reads the window's LayoutParams, sets `alpha` to the argument and applies it. The gift popups call it with 0.5f when shown, again with 0.5f when an item is picked and the second popup opens, and with 1f from both OnDismissListeners. The logic is fine. The only problem is the name. ChongZhiHuiYuanFragment, QuYuDaiLiShenQingActivity, ServiceManActivity and ShouYeDetailActivity each define their own public `Myy` with the same pattern and call it the same way. I'm renaming each one to `backgroundAlpha` in place and leaving the bodies alone.

Hoisting one shared copy into BaseActivity would be tidier, but the copies already differ. ServiceManActivity adds FLAG_DIM_BEHIND, and the fragment version goes through getActivity(). Merging them would be a real behaviour change, not a rename. Since the methods are public, I'll search the whole project for any remaining `Myy` reference, including other files and any XML or reflection use, because a missed call site breaks the build. No test is needed for a pure rename. A clean compile is the check, along with confirming that opening and dismissing the popups still dims the window and then restores it fully.